Screens that obtain their view model by class currently have to know which factory provider in the DI module builds it and call that provider themselves. I want a single factory that any of these screens can hand to a ViewModelProvider: given a view-model class, it builds that view model with the right dependencies. Screens without a context should still be able to get view models that take no arguments. This needs to line up with the renamed checkout payment classes, the wishlist repo's new package and the new way Analytics is created. Otherwise the module no longer compiles.

The module is an object with one provider function per view-model factory. Each provider builds its dependencies and returns a dedicated factory. That factory checks the requested class with isAssignableFrom and throws IllegalArgumentException for anything else. So a screen has to pick the matching provider by name. The home one, for example, builds seven dependencies on every call, and a screen that asks for the wrong class fails at runtime.

I plan a single entry point that returns a ViewModelProvider.Factory and decides by view-model class. It will not build the view models directly. It delegates to the providers that already exist: HomeViewModel goes to the home factory provider, StartupViewModel to provideStartupUseCase, and WebView, Wishlist, AppSettings, PaymentMethods, ContactPreferences and DeleteAccount each go to their own factory provider. PedometerViewModel goes to providePedometerRepo. That keeps the dependency wiring in one place. I could write a class-to-lambda map or build view models reflectively. A when over the class is shorter, and the compiler checks every branch against a provider that actually exists. I still need to confirm that provideStartupUseCase and providePedometerRepo really return the factories for those two view models, because their names don't say so.

The context is optional. Without it, and for any class not listed, I fall back to provideNoArgViewModelFactory, which should only handle view models that take no arguments. The when compares classes exactly, so a subclass of a mapped view model also falls through to the no-arg factory rather than the specific one. That is acceptable for now. Each create call builds a fresh delegate factory, and with it fresh repositories, just as calling the providers directly does today. I am not adding caching here.

Several other things have to change in the same file. The checkout classes become CheckoutRepository, MarsRepository and CardRepository. The checkout and order-detail factories now take those types. provideMarsPaymentRepo and provideCardPaymentHandler keep their names but return the new types, and the comment about the inline checkout instance needs updating. WishlistRepo moves to com.lanvetro.app.wishlist. Analytics is obtained through Analytics.create rather than getInstance. I still need to check whether create gives the same sharing behaviour as before. Several providers also get new names: the home factory becomes provideJRepo, and help, help-args, order history, order, order detail, checkout and basket get short single-letter names. Those names are unclear to me, but every caller of the old names has to be updated, so I will search the project for them.

The imports grow to include ViewModel, ViewModelProvider and each mapped view-model class. Some of those classes live under com.lanvetro.app, and DeleteAccountViewModel lives in a bare viewmodel package. I need to confirm those paths resolve.

A unit test should pin down the following. With a context, each mapped class yields an instance of exactly that class, built through its dedicated factory. An unmapped class goes to the no-arg factory. With a null context, a no-arg view model is still created. With a null context, asking for a mapped view model that needs arguments fails rather than silently building something wrong. A compile-level check that the renamed checkout types flow through CheckoutViewModelFactory into PaymentViewModel is also worth keeping.